Across several fragments and activities, calls such as DisplayUtils.getScreenWidth, GSYVideoManager.backFromWindowFull, AppUtils.gotoLogin and AppUtils.requestStoragePermission wrap their argument in casts to Context or Activity that do nothing, because the argument already has that type. These casts clutter the code and force otherwise unused imports. The casts should go, with behaviour left exactly as it is.

In this fragment, both header-building branches, the publish list and the job list, compute the spacer width with DisplayUtils.getScreenWidth((Context) getBaseActivity()). getBaseActivity() probably returns an activity subclass, which is already a Context, so the cast is an upcast. It has no effect at runtime and only adds noise, and android.content.Context is imported here for no other reason. The same pattern repeats elsewhere: (Context) this before GSYVideoManager.backFromWindowFull in activities, (Activity) getBaseActivity() before AppUtils.gotoLogin and requestStoragePermission, and (Context) getActivity() in the questionnaire fragments.

I drop the casts and the imports that become unused. Before removing each import I check that nothing else in the file uses the type. TutorCatalogFragment and CatalogFragment still need Context for other code, so there I remove only the Activity import. One case needs care: if a helper has overloads, for example one taking Context and one taking View, a cast could be choosing the overload. So I still need to confirm that each callee has a single matching signature, or that removing the cast keeps the same method selected. The spacer header stays full screen width and 9dp tall, and back-press handling is untouched. No new test is needed beyond the build compiling without the removed imports.